The account screens do nothing when used. Login, edit profile, change password and reset password have screens and observers for their results, but no requests ever go to the backend, so users cannot sign in or manage their accounts. Each screen's submit should send the request and show the result.

Right now the Retrofit interface only covers init, the master token, settings, categories and posts. LoginRepository and ProfileRepository are empty marker classes. ProfileViewModel already exposes LiveData for each profile response, and the fragments already observe them, but nothing ever fills that LiveData; LoginViewModel exposes none for login. The root gap is that the interface has no endpoints for login, change password, profile update or reset password. I am adding four suspend POST methods to ApiInterface, each taking a header map and a string body map. I type login as LoginData and updateProfile as ProfileData because the screens consume those models. Change and reset password return ResponseBody, since only success or failure matters there.

A generic endpoint with a path parameter would hide the different return types, so I keep four separate methods. The repositories and view models need to call these methods. I am also adding submit handlers in the fragments, with the master token and authorization headers built in ProfileViewModel. A test should check each method's path and its deserialised return type.